The view-binding code in the editor fragment and in the other layout-binding classes looks up each child view through a helper named `AppHelpers.y`. The name says nothing about what the method does, so anyone reading the chains of nested null checks has to look up the helper to learn that it finds a child view by id. The helper should carry a descriptive name, used the same way at every call site. Behaviour must not change.

In `BaseEditorFragment`, the progress panel binding is built by calling `AppHelpers.y` six times against the root `ConstraintLayout`: for the board view, play button, playing-position text, surface view, timeline editor and total-duration text. Before each lookup the code sets `n` to the id being searched, and it constructs `ProgressPanelBinding` only when every lookup returns non-null. Other binding classes use the same pattern, in both Java and Kotlin: `BindingFactory`, `TimelineEffectEditorBinding` and `CoverImageFragment`. The only problem is the name. `y` is opaque, and each of these places has to use it.

I'm renaming the helper to `findChildViewById` and updating every call site in one pass, because leaving any caller on the old name would break the build. Keeping `y` as a deprecated alias would leave two names for the same operation, so I'm not doing that. Argument order stays id first, then parent view. The casts, the null checks, the `n`/`missingId` bookkeeping and the binding constructors all stay exactly as they are. The ordering subtleties the comments describe must not move either, such as `BindingFactory` casting to `ConstraintLayout` only after two lookups succeed, or `TimelineEffectEditorBinding` checking the barrier before the root cast.

The helper's own declaration has to change too, and I still need to search the rest of the project for remaining `y(` references, including Kotlin callers. In `CoverImageFragment` there is already a local named `findChildViewById`. That should still compile next to the qualified call, but I'll confirm it. A test should check that lookups still return the same views, and that a layout missing one id still takes the missing-view path with that id.